In the trace eraser screen, the overlay that marks the target erase area is not centred in the container. It should sit in the middle of the whole area, and the bounds reported to the view model should be relative to that full container.

Right now CenterBoundsView sits directly in the animated container, outside the Row of side panels. Its onPositioned callback passes boundsInParent() to traceEraserViewModel.handleRectViewBounds. Placing it outside the Row keeps it from being measured against either side panel. Its position, though, depends on whatever alignment the surrounding container gives its children, so it probably ends up at a corner rather than in the centre. The rectangle the view model receives then lands in the wrong place.

I'll wrap CenterBoundsView in a Box that uses fillMaxSize and Alignment.Center. The box covers the whole container, so centring inside it puts the view in the true middle. I'd rather not change the outer container's alignment, because that would also move the Row and other children. One catch is that boundsInParent now measures against the new Box rather than the animated container. Since the Box fills the container, the offsets should match, but the view model's use of these bounds still needs a look. A test should check that the reported rect is centred in the container for both the circle and rectangle bounds types.